Several identifiers in the home screen class are misspelled or unclear. The server group field reads "servergorupid", the stored version response is "veionR", the top bar setup is "initToBar", and the listener setter is "setHomelListener". These names make the code harder to read, harder to search, and easy to mistype. The same kinds of misspellings turn up in the "me" screen and in the Retrofit service parameters. I want them corrected to plain, correctly spelled names everywhere, including every caller. Behaviour must not change at all: this is a readability cleanup only.

The home frame keeps a few pieces of state whose names are typos. "servergorupid" is meant to be a server group id. "veionR" holds the VersionResponse that vSuccess stores once the server's appversion compares greater than Constant.appversion. That stored value is read later in two places: the update detail row handler and the connect button's click listener. The listener checks appforce == 1 and, when it is, forces a download and returns early. The private method "initToBar" sets the top bar colour and title and registers the SS_SDK state callback. The public "setHomelListener" assigns mHomeFrameListener. None of these names describes its job clearly, and "veionR" is the worst, because the version flow depends on it in three places.

The fix is a pure rename: servergroupid, versionResponse, initTopBar, setHomeListener. I could stop at the one truly confusing name, but renaming the whole set together keeps the class consistent. "initTopBar" also matches the mTopBar field it configures. I will leave versionf alone; it is a boolean flag whose meaning is clear enough from where it is set, and renaming it is outside this pass. Because the work is renaming only, every read and write of versionResponse has to keep its current null handling: the safe calls on data and appdownload, and the single !! access on data.appforce, which sits behind explicit null checks. I need to find every use of servergorupid in the file, since a missed reference will fail to compile rather than misbehave silently.

setHomeListener is public, so callers outside this class break. MainActivity calls home.setHomelListener(this), and that call needs updating. MeFrame has its own initToBar and initPulllist. Neither is referenced from the home frame, but renaming them to initTopBar and initPullList keeps both frames aligned. I also need to keep the ordering comment there, which says initGroupListView must run before the expiry check that reads mEx. In the Retrofit service, the register path segment "zymcode" should read "yzmcode". Its @Path annotation and the URL template must change together, or Retrofit will fail at call time on an unmatched placeholder. The substituted URL itself stays the same. vSend's parameter named token actually binds adminid, so I'll rename it to adminid as well. That is safe for positional Kotlin callers, though any named-argument call sites still need a look.

The risky edge cases are reflection and string-based lookups. Nothing here appears to be accessed by name, and EventBus subscriptions depend on annotated methods rather than these identifiers. Probably no XML or serialization touches these fields, but I should search the project for the old spellings to be sure.

Since behaviour must stay the same, the useful test is a build that compiles cleanly, plus a check of the version flow. With a newer server version, vSuccess should still trigger the update dialog. With appforce set to 1, tapping connect should still force a download and return. The main activity should still receive startFragment callbacks through the renamed setter.